The liveness view model's state types have names that don't match what they report. Upload outcomes sit in a family named "Error…", even when the upload succeeds. The session fetch is called "Result…", and the submission outcome has a generic name. Anyone reading the auto-capture observer has to look up each type to learn which step of the flow it belongs to. The comments about media-required navigation already read awkwardly because of this. I'd like the state names, and the observer that handles them, to name the step and the outcome they stand for. Behaviour on screen should not change at all.

Today the auto-capture observer branches on several sealed families. Under CaptureState it handles an ErrorPayload, which opens the error screen only when networkAvailableLiveData is explicitly true and otherwise shows the connection toast. Under ResultState, ResultReadyState shows the loading overlay and ErrorDetail routes to navigateToError. Under LivenessOutcome, LivenessSuccess decrements pendingResultParts, calls sendResult and navigates only when mediaRequired is false. NetworkErrorState decrements the counter and then checks the network. Under ErrorState, ErrorIdleState does nothing, and ErrorResult and MessageSuccess navigate only when mediaRequired is true, with ErrorResult also stopping the active recording.

The names are the whole problem. ErrorState is really the upload step: its idle member is posted before uploadVideo and its success member carries the upload message. ResultState is the session fetch from fetchSessionCoroutine. LivenessOutcome is what SubmitLivenessAction posts. NetworkErrorState is not limited to network failures, since it carries isNetwork as a field. Reading the observer, it is hard to tell which step triggered which branch. The comment under LivenessSuccess about "ErrorResult or MessageSuccess" makes a success sound like an error.

I'm doing a straight rename so the new names carry the step. ResultState becomes SessionState, with SessionLoadingState and SessionError. LivenessOutcome becomes SubmitState, with SubmitError beside LivenessSuccess and LoadingState. ErrorState becomes UploadState, with UploadStartedState, UploadError and UploadSuccess. ErrorPayload becomes CaptureError. I considered typealiases that keep the old names working, or only clearer comments. Both leave the misleading names in the code, which is exactly what I want gone. Because these are sealed interfaces and data classes, the compiler flags every stale reference, so a full rename is low risk. The view model's LiveData fields move in the same spirit: sessionLiveData becomes preparationLiveData and resultLiveData becomes captureLiveData. The helper functions are renamed too: fetchResult becomes submitResultCoroutine, and startLivenessCoroutine becomes prepareSessionCoroutine.

In this observer, the import list, the type tests in each when, and the comment under LivenessSuccess change. Every branch body stays as it is. The runBlocking CounterDecrement calls keep their place, and so do the mediaRequired checks, the recording stop on upload error, and the networkAvailableLiveData == true comparison. The toString overrides stay as they were, so SubmitError still prints "Error(…)" and the upload success prints "Success(message=…)". Anything logging those strings sees no difference. The when over SubmitState still needs to cover LivenessSuccess, LoadingState and SubmitError. I'll make sure the new family members sit under the right sealed parents so the branches still match.

Other places probably need the same treatment. A manual-capture observer, any tests that construct these states, and anything observing the renamed LiveData fields will likely fail to compile until they are updated. I'll follow the compiler errors rather than guess. I also want to confirm that the CaptureError type is declared under CaptureState, because the observer matches it in that branch.

Tests should pin down that behaviour is unchanged under the new names. SessionLoadingState must make the loading overlay visible. SessionError and CaptureError must open the error screen when the network flag is true and show the toast otherwise, including when the flag is null. SubmitError and LivenessSuccess must each decrement pendingResultParts once. UploadError with mediaRequired true must navigate to the result and stop the active recording, and with mediaRequired false it must only stop recording. UploadSuccess must navigate only when mediaRequired is true.